The archive-expansion action is harder to read than it should be. The setter for the archive path names its parameter with a capital letter, unlike normal Java style. The flag that decides whether a Stuffit archive is written to disk untouched is just called `flag`. Status codes are written in hex, while sibling actions use the same codes in decimal. Please make this class read like its neighbours, with no change in behaviour, so later maintenance and review are easier.

In `ExpandFile`, `setExistingFilePath` takes a parameter called `ExistingFilePath`, and its javadoc uses the same name. That reads like a type or a field, not a local. In `installSelf` the status is built with `0x5F`, and the two "writing original archive … untouched" messages pass `0x62`. The boolean that gets set when the platform is neither `ZeroGb.y` nor `ZeroGb.z` and `isStuffIt()` is true is named `flag`, and later it is tested as `flag == false`. Other actions such as `MakeRegEntry` and `ProductRegistryLoader` already build `IAStatus` with `95` and pass `97` in decimal, so the hex here is the odd one out.

I'll rename the parameter to `existingFilePath` and update the `@param` tag to match. The assignment stays `this.existingFilePath = existingFilePath`, and the explicit `this.` still resolves to the field, so it is unaffected. I'll rename `flag` to `writeUntouched`, because that is what it means: skip expansion and write the archive as is. `flag == false` becomes `!writeUntouched`. I'll write the codes in decimal: 0x5F is 95 and 0x62 is 98, so the values stay the same. I'm not introducing named constants, because the sibling classes use bare literals too, and a shared constant would be a wider change.

All of this is local, so nothing outside the file should need updating. Subclasses like `PowerUpdateClient` only inherit the setter, and a parameter name is not part of the binary interface. A test only needs to pin down behaviour. A Stuffit archive on a platform where neither `ZeroGb.y` nor `ZeroGb.z` is set should still produce the status message with code 98. An unknown archive type with a non-blank archive name should still report 98 too.